The public constants on the shared variant adapter carry names that have nothing to do with what they serialize. The one that reads and writes question response states is called a "category", the one for machine archive filters is called a "status", and the ones for the talvefen create and update inputs are called "demonstration". Anyone wiring a query or mutation has to open the switch to find which constant fits a given GraphQL type, and picking the wrong one fails only at runtime with a cast error. Each constant and the comments around it should name the type it actually handles, with no change to the JSON produced.

The adapter is one class that dispatches on a fixed integer set at construction, from 0 to 14, and each public static instance picks one branch of the fromJson and toJson switches. The branches themselves are coherent: case 0 writes a CreateExecutedChecklistInput2, case 6 an ExecutedChecklistCheck2, cases 7 to 10 map GetHistoryTypeArg, MachineFilterArchived, MachineFilterVendors and QuestionResponseState to and from their raw values. What does not fit is the naming on top. The constants are called CHECKLIST_SUBMISSION, STATE_INPUT, ASSET_TYPE, ASSET_STATUS, ASSET_SORT, ASSET_CATEGORY, DEMONSTRATION_INPUT and so on, and the local variables inside the enum branches repeat the same vocabulary (assetType, assetStatus, assetSort, checklistStatus), as do comments such as "As with AssetType" and "Every ChecklistStatus constant".

That mismatch is the whole problem. Callers like QuestionLogAdapter, QuestionAdapter, MachinesQuery2, HistoryQuery2 and the two talvefen mutations have to know that ASSET_CATEGORY means QuestionResponseState and ASSET_STATUS means MachineFilterArchived. Because toJson does an unchecked cast per case, a wrong pick compiles and throws later. I want each constant named after the GraphQL type it serves: QUESTION_RESPONSE_STATE, MACHINE_FILTER_ARCHIVED, MACHINE_FILTER_VENDORS, GET_HISTORY_TYPE_ARG, EXECUTED_CHECKLIST_CHECK, CREATE_EXECUTED_CHECKLIST_INPUT, CREATE_TALVEFEN_INPUT and UPDATE_TALVEFEN_INPUT for the ones whose branch types I can confirm directly. For indices 2, 3, 4, 5, 12, 13 and 14 I'm naming them after the machine, user external identifier, worklog, device registration and vendor inputs, which is probably what those branches hold, but I should check each case body before settling the names.

I considered splitting the switch into separate adapter classes, which the per-case structure almost invites. That would be a much larger change, touching every branch's logic, for a problem that is purely about names. I also considered keeping the old names as deprecated aliases, but every reference appears to live inside this project, so removing them outright lets the compiler list every call site I still have to fix. The integer passed to each constructor stays exactly as it is, so the dispatch and the produced JSON do not move.

Edge cases are mostly about keeping behaviour identical while touching comments. The QuestionResponseState read path calls equals on the constant's raw value rather than Intrinsics.areEqual like the other enum cases, and its comment describes that; I'm only updating the type name in that comment, not the comparison. The unknown-string fallback to UNKNOWN__ in the archived-filter branch stays, and its comment should point at GetHistoryTypeArg instead of AssetType. The case 0 comment about the responses list needs to name EXECUTED_CHECKLIST_CHECK, and the case 6 comment about the three check states needs to name QUESTION_RESPONSE_STATE and QuestionResponseState.

Outside this class, every reference to the old constant names has to move: the nullable state adapters in QuestionLogAdapter and QuestionAdapter, the filter arguments in MachinesQuery2, the types list in HistoryQuery2, the input and updates objects in the talvefen mutations, plus whatever other queries and mutations use the remaining constants. QuestionLogAdapter's local named assetCategory should become something like responseStateAdapter, and class-level comments that still say ChecklistStatus or ASSET_CATEGORY should follow. A few nearby comments elsewhere use other informal names for these adapters and probably deserve a look too.

For tests, the important thing is that nothing observable changes. I'd pin down a round trip for each enum constant, QUESTION_RESPONSE_STATE, MACHINE_FILTER_ARCHIVED, MACHINE_FILTER_VENDORS and GET_HISTORY_TYPE_ARG, writing a known value and reading it back as itself, and feeding an unmatched string to confirm UNKNOWN__. A serialization test for a talvefen mutation's variables and for a ChecklistResponse with all three states set would confirm the object branches still emit the same keys and values.